This browse fragment, like the library, search and detail fragments beside it, refers to several helper types under duplicate or numbered names: two kinds of experiment flags, an optional wrapper, immutable collections, a subscription handle, a detached-fragment check, a logging call and a future-callback helper. Other code now uses a single shared name for each of these. The fragment should use those same shared types and calls, so that the fragments agree with each other and build against one common set of helpers. Loading, prefetch, header and refresh behaviour must stay as it is.

Today the fragment mixes helper types that overlap. configFlags is typed as ExperimentFlags3 in several local variables, while the experimentFlags field is an ExperimentFlags2. The section controller is wrapped with Optional2.of, the home-ID set is an ImmutableSets, the app bar list is an ImmutableItemList, and dataSubscription is a SubscriptionHandle that gets disposed through DisposalUtils. Every lifecycle guard calls FragmentStates.isDetached(this). The neighbouring fragments are moving to shared names, such as ExperimentFlags, Optional, FragmentChecks.isUnavailable and CompositeDisposable-style disposables, so this file has to follow or it will drift from them.

The fix is mostly a mechanical rename at each use site, plus imports for ImmutableSet, ImmutableList, Optional and DirectExecutor. I prefer this to adding thin adapters that map the old names onto the new ones. Adapters would keep two names alive for the same idea, and that duplication is the problem I'm removing. Where the new API has a slightly different call shape I adjust the call. Log2.warning becomes Log2.warn. interactionLogger.log becomes logImpression, still passing a LogEvent built from response.getTrackingParams(). FutureUtils.addCallback with SameThreadExecutor.INSTANCE becomes FutureCallbacks.addCallback with DirectExecutor.INSTANCE, and the callback is still PermissionRequestCallback. browseModel.endpoint is now typed as Command, and the browseEndpoint extension check and the "FEmusic_trending" comparison stay as they are.

The change I trust least is in onResume. The current code reads flag 45359386L through observeFlag(...).awaitFirst(), which waits on a stream. With the unified ExperimentFlags I read it with getBoolean. The (Boolean) cast and the isStale(backgroundTime) branch around it stay the same. I still need to confirm that getBoolean returns the same default when the flag is unset as the first emission of the stream did. If it does not, cached backgrounded pages would reload at different times.

FragmentChecks.isUnavailable replaces isDetached in a dozen guards. That includes startLoadingIndicator and stopLoadingIndicator, which have to keep the same gate so that start and stop stay paired. I should check that isUnavailable covers at least the states isDetached did, and probably also the other cases SearchInputFragment relied on through isInactive. If it is broader, some early returns may now fire in states that used to run, and the loading indicator pairing is where that would show up. In the refresh path, dataSubscription is still cast to AtomicReference before disposal, so the new Disposable type has to stay compatible with that cast. DisposableHelper.dispose takes that reference in place of DisposalUtils.dispose.

The prefetch logic reads browse config through the flags object, using configFlags.hasBrowseConfig() and browseConfigStore.get().browseConfig with a fallback to BrowseConfig.defaultInstance. After the retype it should behave the same. The comments still describe the 3-item and 50-response defaults, and maxResponses starts at 50. HOME_IDS still holds only "FEmusic_home". Callers of these fields in other files, such as code that injects experimentFlags or configFlags, probably need their declared types updated as well. That needs a look across the project.

A test should check that a home-page load with browse config builds a prefetcher and that a non-home page does not. It should check that the loading indicator start and stop calls are both skipped when the fragment is unavailable. It should check that onResume reloads a stale backgrounded page only when flag 45359386L is true. It should check that refreshing disposes the previous data subscription. Finally, the notification-permission callback should still run on API 33 or higher when the target SDK is 33 or higher.